Clearing the download list, with files, sometimes leaves tasks and their files on disk. This happens when a new task got the row id of a task removed earlier. The wanted outcome is that "clear all" reliably removes every listed task, and its file when asked, even right after other commands and even when ids are reused. Stale downloads should not survive a clear the user confirmed.

Today `clearAllTasks` hands everything to Aria's `removeAllTask(p0)`, and single deletes call `load(id).cancel(withFile)` directly. There are two problems. First, Aria probably drops a clear-all that arrives within about half a second of its previous command. Second, Aria gives a new task the row id of a removed one, and `TaskWrapperManager` may still hold the removed task's wrapper under that id. In that case the cancel acts on the stale wrapper, the wrong entity and file path, and the new task's file stays on disk. Rather than rely on `removeAllTask`, I'll loop over `mData` and cancel each entry. That also keeps the existing clearing of the id store and of `mData` in place.

Both paths should go through one static helper in `DownloadAdapter`. It first removes any cached wrapper for the entity's id, by building a `DTaskWrapper` from the `DownloadEntity`, so Aria reads the task from its store, and only then cancels. The cast to `DownloadEntity` assumes the list only holds downloads, which probably holds here. The test should pin down the reuse case. It plants a stale wrapper, pointing at another URL and file, under the id of a real completed task, runs clear-with-files from the menu, and waits for the real task's file to disappear.